In the test rig that simulates a Fundo watch, a watch restart currently drops every open GATT link the rig knows about, including links to other watches. It also forgets all of them. Tests that involve more than one device, or that keep a second link open while one watch restarts, therefore see spurious disconnects. A restart should drop only the links to the watch that restarted and leave every other link connected and tracked.

Right now `restart()` posts a runnable to the main looper. It sets `restarting`, walks every `BluetoothGatt` in `LINKS`, disconnects each one whose shadow reports connected, then clears `LINKS` entirely. The method takes no watch, so it cannot tell links apart. It is called from two places: where `watch.takeRestart()` fires after a write, and from the update route's `restart()` callback. Both of those have the `FundoWatch` at hand, so I can pass it through.

In the posted runnable I compare `gatt.getDevice().getAddress()` against `watch.getAddress()`. For each match I remove that gatt from `LINKS` and disconnect it if it is still connected. Matching links are removed even when they are already disconnected, so stale entries don't linger. Links to other addresses stay in `LINKS` untouched. Removing while iterating is fine because `LINKS` appears to be a `CopyOnWriteArrayList`; that import sits in the file, but it is worth confirming. I'll also extend the class Javadoc to describe the route behaviour and note that a restart drops links to that watch only.

A test should open links to two watches, restart one, and check two things: only that watch's link reports disconnected, and the other link still gets its service and notifications afterwards.